The video list model, like its sibling models, refers to the MVP framework through short, unclear names: an annotation `a_2`, a base class `a_2`, a repository type `f`, a teardown method `a()`, and a field `a_` with a method `a(...)`. This makes the model hard to read and maintain. It should use the framework's real descriptive names for scope, base model, repository manager, teardown and service lookup. Behaviour must stay the same.

Today VideoModel is annotated with `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.a_2`. It takes a `com.jess.arms.d.f` in its constructor and overrides `a()` to null out gson and application. It fetches ClassApi through `a_.a(...)`. From how they are used, these are probably the activity scope, BaseModel, IRepositoryManager, onDestroy, mRepositoryManager and obtainRetrofitService. I will switch to those names: `@ActivityScope`, extending `com.jess.arms.mvp.BaseModel`, taking an `IRepositoryManager`, overriding `onDestroy()` and calling `mRepositoryManager.obtainRetrofitService(ClassApi.class)`. I keep the fully qualified names inline, as the sibling models do, rather than adding imports.

Behaviour must stay exactly as it is. Only `mode == 0` selects tutorial videos, and every other value, negatives included, selects course videos. id, page and size pass through unchecked. The class comment still says `a()` clears the fields, so I should update it to `onDestroy()`. StudyReportModel, ConsolidationModel, EvaluateModel, ImageUploadModel, UpdateInfoModel, LeaveRecordModel and the other models need the same renaming so the code compiles against one base class. A test should check that mode 0 calls getTutorialVideos and that 1 and -1 call getCourseVideos, each with id, page and size unchanged. It should also check that onDestroy clears gson and application.